The binding classes implementing IndexedClickListener.ClickHandler use different names for the same callback. Some call it handleClick and others call it onClick. Their navigation calls also go through ActionDispatcher.dispatchAction, not the shared navigation-events helper in the ui package. This leaves the click path inconsistent and hard to follow from one binding to the next. Every binding should implement the same click callback name, and navigation clicks should dispatch through the common ui navigation helper. Behaviour must stay the same: a click with no model set does nothing, and existing action ids are kept.

Today OpsPlusPageBinding overrides handleClick(int clickId, View view) and branches on clickIds 1 through 4, which the constructor assigns to its IndexedClickListener instances. Each branch reads this.cardModel and acts only when it is non-null. Branch 4 navigates by calling ActionDispatcher.dispatchAction with the top-fragment-to-ops-landing action id and the model's navigateEvent. Other bindings in app.ui.binding are split between handleClick and onClick for the same interface method. The cause is that ClickHandler's method name is being settled as onItemClick. Navigation dispatch is also moving to the Kotlin top-level dispatchAction, which Java reaches as ui.NavigationEventsKt. Every implementer has to follow, or it stops compiling.

The narrowest fix is to rename the override and swap the call target, and to update the class Javadoc and the constructor comment that name the method. Those comments explain that the listener indices must match the switch branches, so stale names would mislead. I'm not adding a wrapper or keeping ActionDispatcher as a forwarding shim. A single name and a single dispatcher is the whole point. I'm also keeping the null-model guard as it is, since the documented contract is that a click before setCardModel, or after a null model, does nothing. The argument order, action id then navigateEvent, should match the Kotlin function, though I'll confirm its signature.

Battery, QrCode, Comment, MessageDialog and NaviButton bindings need the same rename and import. Whatever else still references ActionDispatcher or handleClick needs a look. A test should click each index with and without a model and check that only index 4 emits the expected action id on navigateEvent.